The recent-live search fragment, like its sibling search, series and notification screens, drives its SmartRefreshLayout through unclear short names. Its methods are `J`, `o`, `c0` and `F`, and its listener and layout types are `b_2`, `d_2` and `j_2` from packages `f3` and `h3`. Nobody can tell from the code which call enables load-more or which listener is refresh.

These screens should use the library's own named refresh API instead, so the code is readable and consistent across screens. Refresh and load-more behaviour must stay exactly as it is today.

Today `initViews` calls `smart_refresh.J(false)`, which appears to turn load-more off. It then registers two anonymous listeners: a `b_2` through `c0` overriding `m`, and a `d_2` through `F` overriding `b`. Both take a `j_2`, and both call `searchAgain()` on the host `TeacherLiveSearchNewActivity` when `getActivity()` is not null. `showSearchResult` calls `smart_refresh.o()` before filling the adapter.

The single letters say nothing. The same concepts also appear under different letters elsewhere: the notification activity uses `e`/`e0` and types from `q3`/`s3`. That makes these call sites hard to review and easy to mix up. By matching signatures across the sibling screens, I read `b_2` as the load-more listener and `d_2` as the refresh listener. I read `j_2` as `RefreshLayout`, `J` as `setEnableLoadMore` and `o` as `finishLoadMore`. `P`/`O` look like `finishRefresh` and `Z` like `autoRefresh`.

I am switching to `com.scwang.smartrefresh.layout`'s `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. I am not wrapping the letter calls in local helpers with nice names, because that would keep the unclear types underneath.

Each screen moves the same way: `SeriesLiveSearchFragment`, `SeriesLiveFragment`, `ExpressNotificationActivity` and probably more. That way no file mixes the two vocabularies. Whether anything else still depends on the `f3`/`h3` classes still needs a look.

The `@Override` on `onLoadMore` and `onRefresh` helps here: if I paired a listener with the wrong interface, the build breaks. The listener bodies, the null check on `getActivity()` and the cast stay exactly as they are.

A test should pin down the following. Load-more is disabled after `initViews`. Firing refresh or load-more calls `searchAgain` once, and does nothing when the fragment is detached. `showSearchResult` finishes the load-more state even when `smart_refresh` was set up before the adapter existed.